The player helper class no longer builds against the rest of the app. Networking has moved to Retrofit, the per-video model and the shared app-state accessors for the current item have been renamed, and the newer ExoPlayer no longer accepts the old way of describing an HLS download. Playback start, the status update sent when playback ends, the "all watched" check and adding HLS downloads all have to compile and behave as before. The current item must still be stored before the details request and read back when the player returns.

This class still speaks the old vocabulary. It imports `network.ApiCall` to hold the status request it sends when playback ends. It iterates `item.getVideos()` as `Video` objects, both when it works out the maximum resolution and when it checks whether every video has watching status 1. It stores and reads the current item through `setCurrentItem` and `getCurrentItem` on `AppState`. It also builds the HLS `DownloadRequest` with the positional constructor, passing the string "hls" as the type and a null cache key. The callbacks it hands out, such as `PlaybackCallback`, are now Retrofit `Callback<ItemDetails>` implementations with `onResponse` and `onFailure`. The state object they use exposes `setMediaItem`, so this file is what is left to move over.

The request type is a direct swap. `api.getItemDetails(...)` is enqueued with a `PlaybackCallback`, and the status call becomes `Call<StatusResponse>`. The surrounding logic in these places doesn't change: building `uniqueId` from the item id and cache level, branching on `endBy`, and the order in which `settings.setMediaItem(media_item)` runs before enqueueing. The order still matters, because `onPlayerResult` reads the item back from shared state when the player returns. The read becomes `settings.getMediaItem()`. The loop variables become `Episode`, which probably matches what `getVideos()` now returns. I still need to confirm that `getFiles()` and `getWatching().getStatus()` exist on it with the same meaning.

For the download, I use `DownloadRequest.Builder(uniqueId, uri)` with `setMimeType(MimeTypes.APPLICATION_M3U8)`, `setStreamKeys(keys)` and `setData(data)`. The builder replaced the positional constructor, and in the newer API the MIME type is what tells the download manager the stream is HLS. The "hls" type string has no place in it. I leave the custom cache key unset rather than passing null explicitly. I assume the builder's default is no custom key, matching the old null, but that needs checking.

The `downloadHelpers` map is the part I'm least sure of. It used to come from `B0.t_2.z`, a static whose purpose is unclear, and it now becomes a fresh empty `HashMap`. Before settling on that, I need to look at what reads this map further down in the intent setup and in `HlsDownloadService`. That will tell me whether anything relied on entries already being in a shared map.

A test should check that the HLS request carries the given id, URI, stream keys and config bytes with the M3U8 MIME type, and that the intent still uses the ADD_DOWNLOAD action with the foreground flag. It should also check three behaviours: the item set before `getItemDetails` is the one `getMediaItem` returns afterwards, a non-series item with any episode whose status isn't 1 is reported as not fully watched, and the playback-completion path still enqueues a status call.